The view-binding constructor for HouseSeekClassifyActivity fills its eight view fields (the input text, the list, the filter layout, the drop-down menu, the release and top icons, the refresh layout and the bottom layout) through a helper called `Utils.f`. That name says nothing about what the call does, and it does not match the descriptive required-view lookup used elsewhere. Each field should be bound through the clearly named required-view lookup instead. The same view ids, field descriptions and types should be kept, so the screen binds exactly as before and is easier to read and maintain.

Today the constructor sets `this.target` and then assigns each field from `Utils.f(source, R.id..., "field '...'", SomeView.class)`. That covers `mTvInput`, `rlvHouseSeekLife`, `mFilterLayout`, `mDropDownMenu`, `mIvRelease`, `mIvTop`, `refreshLayout` and `bottomLayout`. What `f` does is unclear from its name. The argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType`, so I plan to call that method at every site. I will keep the arguments identical and in the same order. Switching to it is probably also what lets these bindings resolve cleanly against the binding utility, though I still need to confirm that in the build.

I could instead add or rename a short method on `Utils`. I would rather not touch that class, because it is probably shared library code and other bindings depend on it. Calling the descriptive method keeps the fix local and readable. The same `Utils.f` pattern appears in the ResaleClassifyActivity, TradingCircleDetailsActivity and ResaleDetailActivity bindings, so I will convert those in the same pass. I also need to search the project for any remaining `Utils.f` callers. The existing comments there, saying that release/top and the action icons get no listeners in the binding, stay true, because I only change the lookup call.

The edge cases are the description strings and the types. Each "field '...'" text and each class literal must stay exactly as it is, so that the failure message for a missing view and the type check are unchanged. A test should inflate the house-seek layout, construct the binding and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time, probably with an exception that names the field, and does not leave a silent null.